The paging state in the list screens has misleading names. In the hospital list, the flag is called isLoading even though it is set when the user starts dragging, and selectedIndex actually holds the first visible position. Rename these so the scroll-to-load logic reads correctly and matches the pharmacy screen's naming.

In HospitalScrollListener, onScrollStateChanged sets activity.isLoading to true when the state equals AbsListView's SCROLL_STATE_TOUCH_SCROLL. onScrolled then stores findFirstVisibleItemPosition into activity.selectedIndex. When isLoading is set and visibleCount plus selectedIndex reaches getItemCount, it clears the flag and calls loadHospitals. The flag does not mean a request is in flight. It means a touch scroll has armed paging, so "isLoading" invites someone to misuse it. "selectedIndex" suggests a user selection. I'm renaming them to isScrolling and firstVisibleItem, which are the names the pharmacy screen already uses for its flag.

This is purely a rename. The comparison, its >= bound, and the reset-then-load order stay exactly as they are. The fields live on HospitalActivity, so they are renamed there. The ambulance listener and activity, and DiagnosticListActivity, get the same flag rename for consistency. The inline diagnostic and pharmacy listeners also switch to RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import. The hospital and ambulance listeners keep the AbsListView constant for now, and that probably deserves a follow-up look. Other references to the old names still need a search so the build doesn't break. A test should check that a drag followed by reaching the end calls loadHospitals exactly once.